The group-buy purchase dialog's quantity field needs to keep validating input now that the dialog is driven by a binder object that holds the group detail view model. Today the quantity watcher, like the increase and confirm-buy handlers, is tied to the old dialog class and reads goods data through its `model` field. So it cannot be attached to the new dialog setup. The quantity rules must behave exactly as before: minimum purchase, step increment and quota cap, with the same toasts. Otherwise users could enter quantities the activity does not allow.

Right now `QuantityWatcher` takes a `GroupPayDialog` as `outer` and reads everything through `outer.model.actGoodsData.value`. After each text change it works out the step from `increaseNum`, using 1 when `increaseNum` is 0 so the modulo and division never divide by zero. It returns early if the value is at least `goosLostNum.element`, no more than `quotaNum`, and sits on the step grid. A value below the minimum only gets a toast. A value above the quota gets a toast and is clamped down to the largest grid value that does not pass the quota. Any other off-grid value is rounded down onto the grid. The early return also ends the recursion, because every value the watcher writes back with `setText` passes that first check.

The need comes from moving the dialog's state into a binder that exposes the group view model as `viewModel`. `ConfirmBuyClick` and `IncreaseClick` are moving to `GroupPayDialogBinder` at the same time, and they read `outer.viewModel` and, for confirm-buy, `outer.groupNumId`. The group detail code is also switching from `getActGoodsData()` to the `actGoodsData` property. The watcher has to follow, or it will not compile against the binder the other listeners now receive.

I am keeping this as a straight retarget. The constructor type becomes the binder and every `outer.model` read becomes `outer.viewModel`, with no change to the arithmetic, the comparisons or the toast text. I could have passed the view model in directly instead of the binder. But the sibling listeners all take the binder, and `ConfirmBuyClick` needs `groupNumId` from it, so matching them keeps the constructor calls consistent. I am leaving the validation logic untouched so that the refactor cannot change behaviour.

The edge cases stay as they are. A step of 0 still means 1. The `!!` reads of `increaseNum` and `quotaNum` still assume `actGoodsData` is loaded by the time the user types. An empty string is still skipped by the `TextUtils.isEmpty` guard. The increase step is still worked out again in the over-quota branch and the rounding branch, just as before. Beyond the two sibling listeners, I still need to look at every place these listeners are built, probably the binder's `onBind`, so that it passes the binder itself. I also need to check whether a decrease handler, or anything else, still refers to `GroupPayDialog.model`.

A test should pin down the boundaries through the binder-backed view model. With min 2 and step 3, an input of 7 becomes 5. With quota 10, min 2 and step 3, an input of 11 is clamped to 8 and shows the quota toast. A value below the minimum shows the minimum toast and leaves the text as typed. A valid grid value such as 5 returns without rewriting the field, which confirms the recursion still stops. Finally, an `increaseNum` of 0 behaves as a step of 1.